The recovery screen lets a user type an account name and ask for a password reset, but nothing happens: the view model ignores that request, so no reset e-mail is ever sent and the screen never leaves its form. The request should go to the server, the screen should show that it is working, and it should then report either that the reset was sent for that user name or the error the server returned.

Today the action handler in AuthorizationViewModel covers Cancel, OnServiceChangeRequired and SocialNetworkActivityResult, and anything else falls through to `else -> Unit`. The recovery request from the screen therefore gets dropped. I want a new branch for AuthAction.RecoveryAction that passes the user name to a private method. It follows the pattern registerService already uses: do the blocking work in viewModelScope under withContext(Dispatchers.IO), wrap it in runCatching, and map the result back on the main side.

The difference from registerService is that recovery drives screen state rather than a one-off effect. So I first set RecoveryStateInProgress. I then fold the result into RecoveryStateSuccess(userName) on success, or RecoveryStateError carrying the throwable on failure, so the screen can show the server's message. The call is an NdRequest named "password-recovery" with includeService turned off, because the user has no service yet. It is sent to serverUrl. The user name is trimmed and passed through TextUtils.htmlEncode before it goes into the extra XML, so characters like `<` or `&` don't break the body. serverUrl may be null here, which is probably why clearCredentials in AuthorizationController now accepts a nullable url; I still need to check how sendRequestDefault handles a null url. A test should check three things: the state moves to in-progress and then to success carrying the original user name, a thrown error ends in the error state, and a name with markup characters is escaped in the request.